The loader accessors on AdLoader now use new names: the unit id, the ad source name and the loader name. The chained ad controller still calls the old names, getSlotKey, getSourceName and getLoaderTag, so it no longer lines up with the loader API that the caching and chain loaders and the load manager now use. The controller should use the current accessors everywhere. Readiness checks, backup-loader lookup and swapping, and logging must behave exactly as before. This matters because every ad path runs through this controller, and the build must stay consistent across the loader family.

ChainedAdController does three things with its current AdLoader. First, it decides whether the loader can be shown. This is a compound condition over isCached, isLoadSucceeded, the slot key, isExpired and LoaderEntry.isInvalid. Second, when that check fails, it asks getBackupLoader for a replacement keyed by the loader's slot key, then detaches the old loader and appends the backup. Third, in the expired-or-invalid path and the retry paths, it logs the source name of the backup and the active loader, and the loader tag of both, while it builds error labels and reports events. All of these reads go through getSlotKey, getSourceName and getLoaderTag.

The loader interface now uses getUnitId, getAdSourceName and getLoaderName for these ideas. The sibling classes already call the new names. CachedAdLoader uses getLoaderName, getPositionId and getAdSource. ChainAdLoader uses getLoaderName and getPositionConfig. The load manager uses getAdSourceName. This controller is the one still using the old spelling, so it is now out of step with the API it calls. The fix is to move each call site to its current counterpart. The mapping is one to one: the slot key becomes the unit id, the source name becomes the ad source name, and the loader tag becomes the loader name.

I am choosing a straight rename over an alternative the code hints at. I could add a small adapter or keep old-named delegating methods on AdLoader so this class compiles untouched. I don't want that. The rest of the family has already moved to the new vocabulary, and two names for the same concept would let future code drift again. It is also tempting to clean up the surrounding code while I am here: the empty encrypted log fragments, or the large elapsed-time thresholds. Neither belongs to this task, so I leave them alone and touch only the accessor calls.

The places that matter are where the key drives behaviour, not where it only feeds logging. getBackupLoader and getLoaderForKey both take the key, and the unit id must identify the same slot the slot key did. If it doesn't, the controller will fetch the wrong backup or none at all. The readiness condition currently negates the key accessor directly. I keep the same shape with getUnitId so behaviour is unchanged. What that negation is actually meant to test is unclear, and it probably deserves its own look afterwards. The `loader == bkLoader` guard after getLoaderForKey still stops the controller from re-appending the loader it just detached, and it stays as it is.

Beyond this file, I still need to search the project for any remaining callers of getSlotKey, getSourceName or getLoaderTag, including other strategy subclasses of AbstractAdStrategy. Any class that overrides these accessors needs the same rename. Logging helpers that build strings from loaders also need a check, so nothing breaks at compile time or quietly calls a leftover method with different meaning.

For tests, the key thing to pin down is the swap path. The current loader should be expired or invalid and have a backup registered under its unit id. The test should confirm the controller detaches it and appends that exact backup. A second test should cover the expired-or-invalid branch with no current loader. It should check that getLoaderForKey is called with the backup's unit id, and that a result identical to the backup is treated as null. A light check that the logged messages carry getAdSourceName and getLoaderName values would catch a missed rename. A clean compile of the whole loader package is the baseline.